The novel comment screen has no test for deleting a comment. Nothing checks that a logged-in user can open the delete popup on their own comment, confirm it, and see the list refresh to empty once the server removes it. I want a test for that path. Deletion changes server state and then reloads, and a regression there would leave stale comments on screen without anyone noticing.

The existing tests in NovelCommentTest log in against the fake server, seed data through api() calls, launch NovelCommentActivity with a novelId extra, and read rows out of baseRecyclerView. There is an existing pattern for forcing a layout so the RecyclerView actually has children under Robolectric: a manual measure at 1080 wide, then layout, inside await. I reuse that rather than invent another wait. The new case is deletion. I seed exactly one comment with saveNovelCommend so it is the user's own and the row shows the report-or-delete icon. I click iv_comment_report_or_delete, wait for the popup that holds ll_comment_delete via the Popups helper, and click that item.

The assertions need to show two things. First, the server saw a deleteBookComment call with id 1000. That id is probably the first one the fake server assigns, and it is worth checking that assumption. Second, the adapter count drops to zero after the refresh. I put both conditions in a single await so the test does not race the asynchronous reload. A final assertEquals makes the expectation explicit. No production code changes for this.